Code that reads and writes shared preferences currently reaches them through the general-purpose AppServices holder. The Amazon comment prompt logic, pop-up tips, survey dialogs, notifications and sport list all do this. One Java caller even goes through a separate SpUtilsStore object. The goal is for every preference access to go through a single, dedicated preference store. Behaviour stays exactly as it is today.

In AmazonComment, recordCommentSupport-style logic and showAmazonComment both use AppServices.defaultSp. They store IS_SUPPORT_AMAZON_COMMENT_TIME, clear IS_SUPPORT_AMAZON_COMMENT, cache the JSON upload body under the UploadServiceRequestBody class name, and read then clear IS_SUPPORT_AMAZON_COMMENT_TIME_OUT, which defaults to true. The same accessor pattern is spread across SurveyDialogs, PopManager, DeviceStatus, the notification helper and SportTopListUtils. Some of them also use AppServices.userSp. The Java AmazonCommentKt goes through SpUtilsStore.INSTANCE instead. Access is split between two holders, and preference storage is tangled with whatever else AppServices provides.

I'm moving every caller to SpStore.defaultSp and SpStore.userSp, with the same keys and defaults, rather than keeping an alias in AppServices. From Java it is called as SpStore.getDefaultSp() with no INSTANCE, so SpStore probably exposes these as static accessors. The mechanical rename must not touch key strings or default values. In particular, the TIME_OUT flag still reads true when absent and is cleared before the dialog shows. Imports in each touched file must switch as well. Other call sites in unseen files still need a look. A test should check that SpStore's preferences resolve to the same underlying stores, so existing stored flags and the cached upload body survive.